The file-integrity percentages for base information come out wrong. When a person's filled base-info fields are worth, say, 80 out of 100 and the configured weight is 30, the weighted score should be 24. Instead the intermediate share is rounded to whatever scale the input happens to carry. With whole-number inputs, 0.80 becomes 1, so the score jumps to the full weight. The reverse calculation back to a 0–100 completeness has the same problem. Both should keep six decimal places, rounded half-even, so reported completeness is accurate.

Both divisions call BigDecimal.divide with a BigDecimal and a bare 6. That overload reads the int as a rounding mode, and 6 is half-even. The quotient therefore keeps the dividend's scale: singlePercent's scale in the weighting step and percent's scale in the step that turns hers_baseinfo back into a completeness figure. The existing comments even describe this. If singlePercent is a whole number like 80, then 80/100 at scale 0 rounds half-even to 1, and entityPercent times 1 gives the whole weight, not 24. That is the cause of the inflated or truncated results. The intent was clearly six decimal places, so I want the three-argument form: a scale of 6 plus RoundingMode.HALF_EVEN passed explicitly. Converting the inputs' scale beforehand, or using a MathContext, would also work. The explicit scale-and-mode overload, though, states the intent directly and drops the confusing legacy int constant. That means importing java.math.RoundingMode and rewriting both comments so they no longer claim the 6 is a rounding mode.

Edge cases stay as they are. A zero configured weight for hers_baseinfo still makes the division throw ArithmeticException, and the comment keeps saying so. A missing weight probably still fails the same way. The later multiplications can raise the scale past 6, for example to 6 plus the scale of entityPercent. Any display or comparison code that consumes these values probably deserves a look for formatting, but I am not changing it here.

A test should pin down that a singlePercent of 80 at scale 0 with an entityPercent of 30 yields 24, compared with compareTo, and not 30. It should also check that a percent of 24 against a cnfPercent of 30 gives 80 after scaling by 100.